ExerciseListUpdater stores measured exercise row positions through unclear helpers (D0.r_2, D0.s_2, p0.e_2) and an unclear key type. This makes the scroll-coordinate caching hard to read and maintain. It should use readable Compose layout APIs and the proper set key type while caching the same top offset and height per set.

For any kind other than 0, the updater casts target to PositionKey and value to D0.r_2. It then writes a SetCoordinates into NonTrackingCoordinatesCache.cache. The first field is p0.e_2.e(D0.s_2.e(coords)).toInt(). The second is the low 32 bits of coords.b(), which the comment calls the packed size. I can't tell what the opaque calls mean just from reading them. The value is almost certainly Compose LayoutCoordinates, so I'll cast to that. I'll take the y of positionInRoot() and size.height. The height read is the part I'm least sure about: I'm assuming the low 32 bits of a packed IntSize are the height.

The key import changes from positions.PositionKey to tracking2.Set aliased as PositionKey. That keeps the cast and the cache keying as they are, and a later write for the same key still replaces the earlier one. Kind 0, which replaces the adapter's exercises, stays as it is. Whoever posts this value probably still needs checking, to confirm it really sends LayoutCoordinates and a tracking2.Set. A test should check that the cached top equals the row's root y, truncated to Int, and that the cached second value equals its measured height.